Editing a customer from the select-customer dialog does not update that customer. Saving an edit is handled like adding a new one, which probably leaves a duplicate instead of changing the existing record. Removing the customer from an order hands back an empty id rather than the default walk-in customer, "COM1". The dialog also does not start from the order's current customer. Editing should keep the customer's id and send the changed details to the server. Removing should fall back to the default customer. The dialog should open on the customer already set for the order.

Right now the save handler always takes a fresh id from genCustomerId(). If that result is null, empty or "COM1", it uses database.getCustomerCount() instead. The upload is then gated on !database.getCustomersIsExists(customer_id). For an edit, that probably creates a second customer under a new id rather than changing the one being edited. The remove button sets customer_id to "" and passes that to selectedCustomer. Yet the code around it treats "COM1" as the default customer, so the caller gets an id that matches no customer. The constructor never reads which customer the order already has.

My fix is to seed customer_id in the constructor from SharedPref.getCustomer(context), so the dialog knows the current customer. When saving with type == 2, I keep customer_id instead of generating one. I also let the upload through for type == 2 even though the id already exists locally, because in that case the existing id is the whole point. I prefer branching on type over adding a separate edit path, since the Wi-Fi check, progress view and success callback stay shared. The existing comment says the local row is written only after the server reports success. Whether that insert actually replaces an existing row on an edit still needs a look at the callback and at the database insert. Remove will report "COM1".

Edge cases. If the current customer is "COM1", or SharedPref returns null or empty, an edit still reaches the fallback and gets the customer count as its id. That case deserves checking in the caller, or at least a test. Tests should pin down four things: an edit saves under the same id, the upload runs for an edit of a stored customer, remove reports "COM1", and a new customer still gets a generated id and is skipped when that id already exists.